In the title-list editor dialog, the edits don't stick. Changing an entry, reordering or setting the list, and clearing it all leave the stored title list as it was, so the changes are gone once the dialog or the app is reopened. Every edit, including a clear, should be saved right away.

In TextEditDialog2 there are three places that should write the edited list: the onDataChanged callback, the routine that sets data on listAdapter and refreshes it, and the clear routine. All three call MyApp.prefs.loadTitleList(context, theme, document) with a document that is already modified. That method name reads like a load rather than a write. Probably it fills the document or does nothing to the stored copy, so the user's edits never get persisted. In the clear path this is worst, because the comment there promises the emptied document is saved before the title-list files for every BookFile value are deleted.

The fix is to call saveTitleList with the same arguments in all three spots. I'm not adding a new save path. The related migration code in BaseViewer is moving to saveTitleList and saveTtsDictionary in the same way, so the prefs API naming stays consistent. saveTitleList still needs a look to confirm it accepts an empty document.

A test should edit, set and clear the list, reopen it, and check that the stored list matches each time, including an empty list after a clear.